The scheduler plugin hooks import Scheduler, Function and the propagate helper from unclear in-house packages (rxscheduler, rxexceptions, rxfunctions) instead of the RxJava library, so they don't line up with the rest of the rx code. They should use the standard io.reactivex types and behave exactly as before.

RxSchedulerPlugins imports Scheduler from rxscheduler, Function from rxfunctions and ThrowableUtil from rxexceptions. applyFunction calls f.apply(t) and, for any throwable, checked or not, throws whatever ThrowableUtil.propagate returns. The scheduler-wrapping method near line 55 handles errors the same way. Other rx code, such as SchedulerTransformer, is moving to io.reactivex Scheduler and the matching transformer types. If this class keeps its own Scheduler and Function, those types won't match what callers pass in.

I'll switch the imports to io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions, and use Exceptions.propagate in both catch blocks. The Javadoc needs the same rename. I'm keeping the catch-Throwable-and-throw-the-returned-value shape rather than rethrowing by hand, so the error behaviour stays the same. RxJava's Function.apply declares throws Exception, and the existing catch of Throwable already covers that. The rest of the file probably uses the same types and still needs checking. A test should check that applyFunction returns f's result, rethrows a RuntimeException, and wraps a checked exception.